After the app downloads a newer channel database during an update check, the channel list does not pick up the new contents. New channels and source names stay missing until the app is restarted, and the player keeps reading backup sources and EPG data from a stale connection. The list and the player should both use the fresh database as soon as the update finishes.

Today the list fragment opens a DBOperator once and keeps it for its whole life. The Player opens a second DBOperator of its own in its constructor. When the update copies a new TVInfo.db over the open file, both helpers keep their old open connections. The comment planned for updateSourceName says onDBUpdated calls it first, so that method is where I reopen: close mDBO, build a new DBOperator, and then read the source names. At startup the fragment already has a fresh helper, so it should read the source names directly and not reopen for nothing. WAL also has to be turned off in the DBOperator constructor. Otherwise a copied file would not agree with a leftover -wal file.

I don't want to chase two helpers on every update. So the Player drops its own DBOperator and goes through mListfm.mDBO, and for that the field becomes package-visible. Player reads the field on every call, so after a reopen it sees the new instance without being told. The EPG AsyncTask's onPostExecute also reads mListfm.mDBO at that moment, so it writes to the current connection. A test should serve a newer database that adds one channel, trigger the check from the menu, wait for 频道数据库已更新, and then check that the new channel shows up and that hidden categories stay hidden.